The media event listener does not build against the current engine and session API. It calls engine and session methods under names that no longer match what they expose. As a result, video mode changes, video stops and media state changes are not forwarded correctly. The listener should use the engine's real operations, with the same guards and ordering as today.

The listener reacts to three events. On a video mode change it publishes the new state if local video is on, then records `videoMode`. When video turns off, it also disables local video and passes the possibly null current view to a render call. On `MediaStateChanged` it stores `mediaActive` and toggles something on `rtcCallSession`. On `VideoStopped` it publishes false when video mode was on and local video is enabled. The calls `publishVideoState`, `startViewRender` and `setLocalVideoEnabled` do not line up with the engine's API. The engine already has `setVideoMode`, which only acts for non-audio-only CALL sessions. I will widen it from private to internal so the listener, and probably `ResetTask`, can call it.

I am only swapping call targets. I am not adding wrappers, so the guard structure stays as it is. On video-off the view handling becomes `clearViewImage`, which should probably accept a null view, since the weak ref may be cleared. The media state maps to the session-level `setSessionEnabled`. That needs a look in the session class. A test should pin three things: toggling mode with local video on calls `setVideoMode` once; a repeated or same-value event does not call `setVideoMode`; and `VideoStopped` while video mode is already off returns early.